A zero-byte PDF, or one cut off partway through, should be handled cleanly when its metadata is loaded. The loader should report that there is no metadata rather than failing, so a damaged file in the library cannot break the reading flow. This needs to be covered by a test.

The tests in PdfFormatTest already check that a well-formed two-page PDF built by twoPagePdf() yields the expected pageCount, publishYear and creationDate. Nothing checks what PdfDocumentLoader.load returns when BookFile2.open is handed a file that is empty or ends early. I want load to return null in both cases. Whether the loader already catches PDFBox parse failures, or turns a missing result into null, still needs a look. If it doesn't, it has to be changed to do so, since this test is the only thing I'm touching.

The test covers two inputs. The first is a freshly created temp file with no bytes at all. The second is a temp file holding the first 300 bytes of the valid twoPagePdf() output. That file has a real header but no trailer or cross-reference, which probably breaks parsing at a different point than the empty file does. Both must give null. I import assertNull for this and add no other changes.